When the channel list response can't be parsed (a missing key, a malformed entry, or anything else that throws), the failure is silently swallowed. The old list stays and the user sees nothing. Parse failures should surface through the same error path as other channel load failures, so the problem is visible.

Right now the channels callback builds a JSONArray from the response and constructs a Channel for each object. Every key is required, including the misspelled "bandwith". Only after the whole array parses does it store detailsCat.lastChannelJson. Any exception along the way lands in an empty catch, so the response is dropped and the previous list stays. That part is intended. The problem is that nothing reports the failure.

The class already has onChannelsError for failed loads, so I route the caught exception into it with e.getMessage() instead of inventing a separate reporting path. The comment about dropping the response should also mention that the error is shown. lastChannelJson still isn't updated on failure, so later comparisons use the last good data. One edge case needs a look: getMessage() can be null, and I should check onChannelsError handles that. A test should feed a response missing a key and assert that the old list is unchanged and the error is shown.